The class that runs the vault's suspend operations (delete entries, restore a revision, save a guardian profile, unlock with a key or a password) no longer builds. The model types, the background jobs, the vault-JSON parser and the view-model setters it uses have moved or been renamed. The Java handler for "restore this revision" also cannot construct the action or hand it to the view model's guarded runner. Every operation should compile and run against the current code again, and the Java restore path should start a real restore. Without this, restoring versions and unlocking the vault are broken.

Today `VaultSuspendAction` takes a kind, the view model, an event name, a payload and an extra, and its `invoke` dispatches on kind. 0 deletes, 1 restores a version, 2 saves a guardian profile, 3 unlocks with a key, and anything else unlocks with a password. It imports `AppStage`, `Screen`, `UnlockPolicy` and `VaultEntry` from `model` and `TransactionPreview` from `transaction`. It calls `DeleteEntriesTask` and `RestoreVersionTask`, parses vault JSON through `r0.c_2.y`, and sets the recover flag with `canRecover(true)`. None of those names match the current project, so the file fails to build. The types now live under `app.vault2` as `AppScreen`, `NavDestination`, `BackupMode` and `VaultItem`, and the preview is `app.audit.SolanaGuardianReport`.

I could rename every use inside the file, but the body reads well with the old names. Import aliases (`AppScreen as AppStage`, `BackupMode as UnlockPolicy` and so on) keep the dispatch code and the `UnlockPolicy.Strict` check untouched. They only change where the names resolve from. The jobs I reference directly by their new names, `DeleteEntriesJob` and `SetRevisionCoroutine`. For JSON parsing I call `KdbxSupport.parseVaultJson(json as String)`, since the job results come back untyped.

The Java side is the harder part. `ActionLambda3` builds `new VaultSuspendAction(vaultViewModel, callback, vaultItem, revisionId, null)` and passes it to the view model's guarded runner, which is now `runGuardedStatic` instead of `guard`. That constructor shape doesn't exist. I'll add a secondary constructor with exactly that parameter order. It forwards to the primary as kind 1, with the revision id as the event name, the callback as the payload and the entry as the extra. That order matches what `restoreVersion(extra as VaultEntry, payload as () -> Unit)` casts, and `SetRevisionCoroutine` then receives the revision id as its event name. The trailing continuation argument is only there to match the Java call and is ignored. The guarded runner probably expects the interface `P2.c_2`, whose single method `a` takes a completion. It is unclear why the interface is named that way, but I'll implement it by starting `invoke()` as a suspend lambda with `startCoroutineUninterceptedOrReturn`, cast to `Continuation<Unit>`. Suspension and direct return are then both passed through to the runner unchanged.

Kind 3 currently casts its payload to `ContentWrapper`, a type that no longer resolves. The unlock-with-key payload is now a `(UnlockPolicy) -> Unit` callback, like the password path, so I'll change both the cast and the `unlockWithKey` signature. `UnlockAndStoreKeyCoroutine` no longer returns something I can destructure directly. I cast it to `B2.h_2` and call `toPair()` to get the JSON and the stored key that is published as `canRecoverState`. The view model renamed `canRecover` to `setCanRecover`. `NativeVaultReopen` needs the password explicitly as a `ByteArray`, so that cast goes in too.

I still need to confirm a few things elsewhere. `B2.h_2.toPair()` must really yield the JSON first and the key second. `runGuardedStatic` must accept `P2.c_2` and call `a` with a continuation. Any other callers that build this class with the old payload types for kind 3 will need updating.

Tests should pin down four things. First, constructing through the Java-shaped constructor and running it reaches `SetRevisionCoroutine` with the entry and revision id, refreshes entries and shows the `msg_version_restored` message. Second, key unlock sets the active item from the parsed JSON and sets `canRecoverState` to the stored key, then navigates to `Screen.Vault`. Third, password unlock calls `setCanRecover(true)`, resets the failed-unlock count to 0 and the backoff to 0L, and under `UnlockPolicy.Strict` returns to `AppStage.Unlock`. Fourth, `a` returns the coroutine's result for operations that complete without suspending.